The study-card activation screen and its view binding look up layout, view, drawable, colour and string IDs through `unnamed.ResourceIds`, not through the app's own generated `R` class. Other view bindings in the project use the same indirection, and some of them even disagree on the nested class name (`id` in some files, `ViewIds` in others). Every resource reference should resolve against the app's real resource IDs, so these screens compile and bind against the resources the build actually generates.

This binding class calls `Utils.findRequiredViewAsType` five times, for the input field, the exchange button, the tips text, the down arrow and the title bar, each with an ID from `ResourceIds.id`. The activity it binds does the same in its `@BindView` annotations. It also uses that class for the content layout, the up and down arrow drawables, the two button colours and the history string on the title bar. The `ResourceIds` holder is a parallel naming of IDs that the Android build already generates in `com.draremex.academy.R`. Its nested class names are also inconsistent: the activate-history binding reaches for `ResourceIds.ViewIds` while the others use `ResourceIds.id`. That suggests it is not a dependable source of IDs. I would rather point everything at `R` than patch or extend `ResourceIds`, because `R` is what the resource compiler keeps in step with the XML.

In this file the fix is a swap of the import and the five `id` references. The field names, error message strings and view types stay as they are. The activity and the other bindings, including the two dialogs and the history screen, need the same treatment. Once nothing imports `ResourceIds`, it can probably go, but I should check for any remaining users first. The names used, such as `et_activate_input`, `title_bar` and `epview_rank`, must exist in `R.id` under those exact names. A check worth having is that the activation screen inflates and binds every field without `findRequiredViewAsType` throwing.